In the database poster grid, scrolling makes cells show the wrong thing. A recycled cell that hid its loading spinner for an earlier poster never shows it again. A cell reused for a film with no poster can still be overwritten by the previous film's late-arriving poster. Each cell should show only its current film's state.

DatabaseGridListAdapter reuses cells through a ViewHolder. For a film with a poster URL, it starts a Picasso load into filmImage with a Callback that probably hides progressBar. For a film without one, it sets the copertina_non_disponibile placeholder and makes the spinner INVISIBLE. Nothing in the URL branch sets the spinner back to VISIBLE, so a recycled cell keeps the hidden state its earlier film left. The placeholder branch never cancels the earlier Picasso request, so that poster can still land on top of the placeholder. Picasso does replace the request itself when a new load targets the same ImageView. That covers the URL branch but not the branch that sets a resource directly.

My fix is to set the spinner VISIBLE just before the load, and to call cancelRequest on filmImage before setting the placeholder. I prefer this to tagging views as the list adapter does, because Picasso already tracks requests per target. Tests should check three things: the spinner reappears on a reused cell, the placeholder survives a late-finishing load, and a no-poster cell keeps the spinner hidden.